In the balloon colour picker, "pink" shows the light pink balloon on one side instead of its own pink balloon. Each colour entry should show its own balloon artwork on both sides, so users see the colour they are actually choosing.

The static table in BalloonColorAdapter registers each colour in colorsByName with a value, a string resource, and a right and a left drawable. Every entry pairs its right and left drawables by name, except "pink". It uses balloon_pink_right with balloon_light_pink_left. That is a copy slip. The picker, and probably anything else that draws the left balloon from leftRes, shows light pink for pink. The fix is to point pink's left drawable at balloon_pink_left. I need to confirm that resource exists, since the build will fail otherwise. I am only repairing the one bad reference, not rebuilding the table. Deriving resource names by string lookup would hide mistakes like this from the compiler.

A test should pin down that no two colours share a left swatch. I can do this by iterating the adapter's items, collecting each leftRes into a set, and asserting that the set's size equals getCount(). That guards against the same copy slip coming back in later edits.